The background threads that resume, suspend or initialize a list of LAN rep agents, queues, routes, connections and similar objects check for cancellation with a call that also clears the thread's interrupt status. After cancelling, that status is gone, so later code cannot see that the task was cancelled. The check should stop the loop on interrupt while leaving the status intact.

Each of these loops runs inside what is probably an anonymous Thread subclass, and the condition is `!this.interrupted()` (or plain `interrupted()` elsewhere). `interrupted()` is the static `Thread.interrupted()`. Calling it through `this` only makes it look like an instance method. It tests the current thread and clears its interrupt flag as a side effect. When a user cancels, the loop stops as intended, but the flag is reset. The refresh and dialog close that run after the loop, and anything else that checks the flag, then act as if no interrupt happened. The static call also depends on the running thread being this object. That holds inside `run()` after `start()`, but it is fragile. `isInterrupted()` asks this thread directly and leaves the flag alone, so I am switching to it rather than reading and re-setting the flag by hand.

The same pattern appears in the resume, suspend and pdb_xlog init loops here, and in the sibling classes for rep servers, queues, routes, mirror agents and physical connections, so all of them should change together. One edge case: with the flag now kept, any blocking call in the post-loop refresh could throw InterruptedException or return early. That path still needs a look. A test should interrupt the worker thread partway through a list, then check two things: no further items are processed, and `isInterrupted()` is still true when `run()` finishes.